The public theme server's address is written into the theme list and version loaders. The only way to point them at a local server is the debug test-server switch, and that takes a different path: a different URL branch, a different base for picture names, and a separately stored list version. So the normal online-theme path cannot be run against a local server. It should be a run-time address setting, just as the test server's already is. Then a test can drive the real theme screen and preview: see the server's groups, download a picture, apply it, and find it kept across starts.

Today ThemeListLoader.getRemoteUrl returns the test server copy when its flag is true and otherwise a hardcoded public address. The parse step builds its base for relative picture names the same way: the test server while DebugFlags.testServer is on, the fixed public address otherwise. ThemeVersionLoader does the same for the version file. Only the test server's address comes from DownloadConfig, which reads it from ServiceAddress. So ThemeTestServer and ThemeDownloadTest must set DebugFlags.testServer and register the local server under DownloadConfig.TEST_SERVER. That means they exercise the debug branch, never the one users run.

The fix I want is to make the public address a setting too. I'll add a service name to ServiceAddress for the theme server and a DownloadConfig method that reads it. It falls back to the current public address and appends "/" in the same style as getTestServer. The false branches of both loaders and the parser's base then call that method. I'd rather do this than keep leaning on DebugFlags.testServer in tests. That flag changes which stored version is used and which URL branch runs, and it makes the parser ignore the "server" attribute on the themes tag. Tests built on it say little about the shipped path. The default keeps behaviour the same when nothing is set. I still need to check how ServiceAddress stores addresses and how ThemeServer.getBaseUrl ends, so the appended "/" doesn't double up. The test compares the picture path with getBaseUrl plus "nature_01.png".

With the flag gone, the "server" attribute becomes live in test data. The test XML in ThemeTestServer carries one pointing at the public host. That was harmless while the test server was on, but now it would send picture names after that tag to the public host. So I'll drop the attribute from the test list. The tests' setup and teardown stop touching DebugFlags and set the new service address instead. In ThemeDownloadTest the stored version now lands under the non-test key, so its assertion becomes getLocalVersion(false).

OnlineThemeTest currently calls the factory, DownloadManager and DownloadHelper directly. That proves the pieces work but not that the screens use them. I'll rewrite it against the activities. It builds ActivityTheme and waits until the TabLayout lists "Nature", then pins the tabs to exactly "All", "Nature", "Colors". It idles the main looper and passes testing.TapGate, whose exact role I should recheck; probably it lets taps through. Then it clicks the theme image at adapter position 2 in the "All" grid: after the picture tile and the server's local picture comes the online one. It captures the started intent for ActivityThemeSelect.

In the preview, the ViewFlipper should first show child 2, the download button, for a picture not yet downloaded. Clicking download_text_view should bring it to child 0, and the state should then be DownloadHelper.STATE_DOWNLOADED. Clicking use_theme should finish the activity. Afterwards the current theme must be a PictureColorTheme whose path is the local server's nature_01.png with getPictureFrom 1. A fresh CustomColorThemeFactory must read the same theme back from preferences.

Edge cases to watch: the grid position depends on the tile order, so it needs to match what the adapter really builds. Waits should go through the existing await helper that runs the main looper, so downloads and finishing can complete. Activity controllers are closed by try-with-resources so each screen is torn down before the next assertions.